Delete SNP currently runs the generic delete-feature action, so it cannot remove a SNP added with Add SNP. It also stays available when there is nothing to delete. It should let the user pick one of the sequence's added SNPs and delete it. It should be enabled only when the selected sequence has such SNPs.

In the selection handler, the branch for app mode 99 with a non-empty selection enables itsAddSNPAction. So does the branch where the Aligned Sequences tab is not the selected one. Nothing in either branch adjusts the Delete SNP action, whose menu action still points at deleteFeature. I am giving FeatureManager a deleteSnp that offers the stored SNPs in a chooser. When the last one is deleted, it resets the SNP status to the first SEARCH_STATUS value. I am also adding a setDeleteSnpEnabled(boolean) that ANDs the flag with "a sequence is selected and the SNP DAO has entries for it".

Here I call setDeleteSnpEnabled(true) wherever Add SNP becomes enabled. The existence check then lives in one place instead of being duplicated in the frame. refSNP mutations join the listing, but the enable check asks only the SNP DAO, so they never enable deletion. loadFeatures also refreshes this state, which covers the add and delete paths. A test should show Delete SNP disabled on a fresh sequence. It should become enabled after two adds, offer exactly those two in order, and leave the one that was not chosen.